The app-tracking helper schedules its background work through a task library whose classes and methods have short, meaningless names such as g_2, d, k, i, g and n. It is nearly impossible to tell what runs on which thread, how long a delay lasts, or what the "canceled" checks test. We want this helper, and the other modules that use the same task library, to call it through its real public API names. Behaviour must stay exactly as it is: same delays, same executors, same running-flag handling. Only readability and maintainability should improve.

Today each tracker (day-2 retention, Android 6, IGG launch, sign-up) sets its running flag. It then hands a Callable to g_2.d, or chains work after g_2.k(3000) or g_2.k(2000) through i(..., g_2.h) or g(...). It reads n() on the returned object and clears the flag when that is non-null. The nearby comment already says "When n() is non-null" without explaining what n() means. Going by how this helper and the sibling classes use the same type, d is a background call, k a delay, i and g continuations, h the background executor, j the UI-thread executor, and n the task's error. So the mapping is Task.callInBackground, Task.delay, continueWith, Task.BACKGROUND_EXECUTOR and getError().

I am keeping this a pure one-to-one rename onto bolts.Task rather than rewriting the scheduling with a different concurrency tool. Swapping in executors or coroutines would change timing and error semantics in code whose flag handling is delicate. The sign-up path re-triggers the other three trackers after a 2000 ms delay, and the Android 6 path short-circuits on the stored "AF2_ANDROID_6_AND_ABOVE" preference before any scheduling. A mechanical mapping keeps all of that intact. The one uneven spot is that the Android 6 continuation passes an explicit executor while the sign-up one passes none. I keep that asymmetry as it is instead of normalising it. I also update the comment so it refers to getError().

One edge case needs care. The IGG launch path sits inside an OnCompleteListener whose onComplete receives a Task<String>, which is a different Task type from a different API. Importing bolts.Task into the same file could collide with whatever Task that listener currently resolves to. That still needs a look, and it may need a fully qualified name on one side. Beyond this file, the same rename has to land everywhere the old task type is used. That includes AsyncCallable, where c becomes CancellationToken and g_2.c(..., g_2.j, ...) becomes Task.call on UI_THREAD_EXECUTOR, plus TransferNotRetResponseCallback, SoftApiCallback and BaseBuss. The DAO classes move to their greendao names at the same time.

A test should pin down that nothing behavioural shifts. The tracker bodies should still run off the main thread, and the Android 6 work should start only after the 3000 ms delay. A successful sign-up should schedule the three dependent trackers after 2000 ms. Each running flag (day2Running, android6Running, iggLaunchRunning, signUpRunning) should end up cleared along the same paths as before. When the Android 6 preference is already set, nothing should be scheduled and the flag should still be cleared.